The voice service screen keeps its list of smart-assistant integrations in a field whose name suggests it holds languages. The list actually holds the five voice services (Tmall, Xiaodu, Xiaoai, Alexa, Google) shown as rows. Anyone reading the adapter, the divider setup or the click handling is pointed the wrong way, and the name looks like it was carried over from a language-picker screen. Rename the field so it says what it holds. Behaviour, row order and the position-to-page mapping must not change.

Right now MeVoiceServiceActivity has a private field mLangList, typed as a List of VoiceServiceBean. The list-filling code clears it and then adds five beans in a fixed order. A comment states that this order is the contract for the click switch: 0 Tmall, 1 Xiaodu, 2 Xiaoai, 3 Alexa, 4 Google. The same list goes to EDividerUtil.getDefault when the item decoration is set up, and to the EBaseRecyclerAdapter super constructor inside MyAdapter. The javadoc on MyAdapter also names it. Nothing about these uses concerns languages, so the name is simply misleading.

I'm renaming it to mServiceList, which matches the VoiceServiceBean element type and the item_voice_service layout. I considered a more generic name like mDataList, but that drops the one useful fact, namely that these are the selectable services. I also considered pulling the list into its own class. That goes beyond a naming fix and would put the ordering contract at risk for no gain. A plain rename inside the one file is the smallest, clearest step.

Every reference has to move together: the declaration, the clear and five adds, the divider call, the adapter's super call, and the javadoc mention. I'll leave the add order and the ordering comment exactly as they are, because the click switch depends on those positions. The field is private, so no class outside MeVoiceServiceActivity can depend on it. Still, I'll search the project for mLangList in case a stray comment elsewhere describes this screen. MyAdapter is an inner class and reads the outer field directly, so its constructor needs the new name too, or the file won't compile.

Since nothing should change at runtime, the test is that behaviour stays the same. The screen should still show five rows in the same order with the same icons and strings. Tapping each position should still open the same page as before. The 5dp divider spacing, converted via EConvertUtils.dip2px, should look unchanged. A successful build with no leftover references to the old name confirms the rename is complete.